The test class that checks the library's jobs against the JDK and BouncyCastle covers jobs 1–14 and 27–29, but not jobs 25 and 26. Nothing confirms that EncryptDecryptUtility round-trips data. That means symmetric encryption with a random key, then with a key the caller supplies, plus RSA to a certificate. Nothing confirms either that a PBEKey built from a password yields the right bytes and derives the same PBKDF2 key the JDK does. Those jobs should be pinned down by tests, so that regressions in key handling, IV placement or password encoding show up.

The test class already builds a root certificate (`raiz`) and its key pair (`raizKp`). It checks validity, chains, CRLs, OCSP and logging against the JDK or BouncyCastle, and its doc comment names jobs 1–14 and 27–29. Jobs 25 (symmetric and RSA encryption through EncryptDecryptUtility) and 26 (password keys through PBEKey) have no test here. I'll add both to this class and update the comment to read 25–29, rather than start a new class.

For job 25 I'll loop over several CBC algorithms looked up by name: "DESede/CBC", "AES128/CBC", "RC2/CBC" and "DES/CBC". Each iteration covers three cases.
- First, encrypt with no key given, so the utility makes a random one. Decrypt with a fresh EncryptDecryptUtility and the bytes from getLaKeyBytes. The fresh instance matters, because it proves the key bytes and the AlgorithmID parameters are enough, with no state left over from the encrypting instance.
- Second, encrypt again passing that key explicitly, and decrypt the same way.
- Third, check that the IV from getInitialitationVector ends up in the algorithm's raw parameters.

I'll compare the IV against the tail of getRawParameters rather than the whole array. For plain DES, DESede and AES the parameters are probably just the DER-wrapped IV. RC2's parameters probably also carry a version field ahead of the IV. Comparing the last iv.length bytes works for all four without writing per-algorithm parsing.

The RSA half reuses the root certificate and its private key: encryptAsimetric to `raiz` with "RSA/PKCS1", then decryptAsimetric with `raizKp.getPrivate()`. What the trailing boolean flag controls is unclear to me. I'll pass true, the form the callers I have in mind use, and only assert the round trip.

For job 26 the first point is encoding. PBEKey can be built from a char array, from a String and from a PBEKeySpec. In each case getEncoded should return the password as UTF-8. I'll use "contraseña €" because ñ and € fail under ASCII, Latin-1 or per-char truncation. Pure ASCII would hide exactly the bug worth catching.

The second point is derivation. I'll register StandInProvider via Security.addProvider; it is already used by the enveloped-data tests. Then I'll take a KeyGenerator for "PBKDF2" and init it with a PBEKeyAndParameterSpec holding the encoded password, an 8-byte salt, 1000 iterations and 24 as the length. I'll compare the result with SecretKeyFactory "PBKDF2WithHmacSHA1" from the JDK given the same inputs and 192 bits. That only lines up if the spec's length is in bytes (24 × 8 = 192) and the provider's PBKDF2 uses HMAC-SHA1 by default. I believe both are true, but the test is what confirms it.

Using the JDK as the oracle, rather than hard-coded vectors, keeps the test honest and readable. Adding the provider more than once across tests is harmless, since addProvider just returns -1 if it is already installed.

New imports are needed for StandardCharsets, KeyGenerator, SecretKeyFactory, PBEKeySpec, PBEKey, PBEKeyAndParameterSpec and StandInProvider. No production code has to change for these tests.

What the tests should pin down:
- Random-key and given-key encryption both decrypt under a fresh instance for each of the four ciphers.
- The IV is recorded at the end of the algorithm parameters.
- RSA encryption to a certificate opens with the matching private key.
- All three PBEKey constructors encode as UTF-8.
- PBKDF2 through PBEKeyAndParameterSpec matches the JDK byte for byte.